After I reply to a thread or sign in and come back to the posts page, it still shows the old posts and collect state. When online, the page should show current content each time it is requested, and offline it should keep showing what was cached.

Right now getContent always builds CacheParams(1, false). updateCollectID passes true as that second argument instead, and its Javadoc points out the difference. I read false as probably meaning the request is answered from the cache when an entry exists, so a fresh load never happens. This matters more now because PostsActivity will call mPostsHelper.getContent() again in onRestart. Without a fresh load, that call would only bring back the same stale page.

Passing true always, as updateCollectID does, would be simpler. But offline that would probably leave the page empty instead of showing the cached copy. So I tie the flag to NetworkUtils.isNetworkAvailable(context): fresh when online, cache when offline. The check only runs when the request is made, so a connection that drops mid-request is not covered. I still need to confirm NetworkUtils is imported and that the flag means what I assume. I also update the updateCollectID Javadoc so its comparison with getContent stays true. A test should check that getContent reaches the server when online and serves the cached page when offline.